The view-binding classes for our layouts, such as the channel list item, implement an interface and use annotations and a view-lookup helper with unclear short names like c_2, d_2, n0_2 and p0_2 from packages j and v3. Nobody reading or maintaining these classes can tell what contract they fulfil or what the nullness markers mean, and tooling won't treat them as standard bindings. The binding classes should be expressed against the standard AndroidX view-binding contract and nullness annotations, with behaviour unchanged, so they read like ordinary bindings and work with normal lint and IDE support.

Right now ChannelItemBinding implements c_2, marks its fields, constructor parameters and return values with @n0_2, marks the nullable parent of the three-argument inflate with @p0_2, and in bind looks up the channel name view through d_2.a(rootView, R.id.tvChannelName). From the way they are used, c_2 plays the role of the ViewBinding interface (getRoot is an @Override), n0_2 and p0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup by id returning null when absent. The names say none of that, which is the whole problem.

I'm going to swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That is a name-level change; I keep the structure exactly as it is: the labeled missingId block that records the id being looked up, the one-argument inflate delegating with a null parent and false, inflating detached and only then honouring attachToParent, and getRoot returning the same rootLayout as getRootLayout. I considered wrapping or aliasing the old types instead, but that would keep the unclear names alive and still not give lint real nullness information, so a direct replacement is cleaner.

The same substitution applies to the other binding classes — PreTeachBinding, SaleEquityItemBinding, NoWorkerLayoutBinding and whatever others use these imports — so I'll do them together for consistency. I still need to check that the project declares the androidx.annotation and androidx.viewbinding dependencies, that ViewBindings.findChildViewById matches what d_2.a did (it should only search the root's subtree), and whether anything outside these classes refers to c_2 as a type; those callers will need to accept ViewBinding instead, and once nothing uses the old types they may be removable, which needs a look.

A test should pin that behaviour is preserved: bind on an inflated item_channel returns a binding whose channelName is the tvChannelName view and whose getRoot equals getRootLayout; inflate with attachToParent true attaches to the given parent; and bind on a view lacking tvChannelName still fails with the missing id reported by name rather than returning a binding with a null field.